The legacy onboarding test carries its own private helper that builds the emulator URL and parses the list of verification codes by hand. It duplicates emulator-reading logic that the shared test driver already provides. The test should read the verification codes through the shared driver facility, so the port, project path and JSON handling live in one place and this file stays short.

Today `verificationCodes()` opens a `URL` on 127.0.0.1 at the driver's port, reads `/emulator/v1/projects/requ/verificationCodes`, parses the body with `Json.parseToJsonElement`, and pulls out the `verificationCodes` array. Two callers then convert elements to a `jsonObject`. One is the phone assertion in the Receive-code flow, the other is `codeSentTo`. This repeats what the driver's `emulatorList` helper presumably does. The new call sites read its results directly as objects, so it probably returns a list of JSON objects for a named emulator collection. I should check that its path and project match "requ", so the switch does not change which endpoint is read. I use the driver helper rather than moving my local helper somewhere shared. The helper already exists, and one implementation avoids the two drifting apart.

After the switch, the local helper goes away and so does the now-unused `java.net.URL` import. `codeSentTo` becomes a single chain that still takes the last entry whose `phoneNumber` matches and returns its `code`. The assertion keeps `.single()`, so it still fails if more than one code was sent. The `JsonArray`/`jsonArray` imports may also become unused and need a look. There is no new behaviour to test. The existing test should still pass: it expects exactly one code for +447955123456 and later sign-ins find their code by phone.